The group detail screen no longer lines up with the pieces it depends on, which have changed around it. The filter view model now emits its result in a different shape. The group summary reports its installed-app count under a different field. The clear-app-data handler takes differently named arguments. Group restart goes through a per-group helper. The screen needs to follow all of these so that it builds and behaves as before. Filters should still rebuild the chips and list. Clear app data should show only when apps are installed. Restart should send only this group.

Today the fragment hands each value from `filterViewModel.filterResult` straight to `applyFilters`. It reads the app count from `summary.appInstalledCout` when deciding whether to show the remote actions. It restarts through `remoteRestartGroups(fragment, reason)`. It calls `ClearAppDataActionHandler` with `lifecycleScope`, `anchorView` and `onNavigateToAppSelection`. Each of these now disagrees with its collaborator. The filter result has become a nullable pair, and the filter list is its second element. I can't tell from this screen what the first element means, so I'll ignore it here. The summary now exposes `appCount`, and the handler's parameters are named `coroutineScope`, `snackBarView` and `onNavigateToPage`.

For restart, there is already a `GroupsDetailFragment.sendGroupRestart(reason)` extension that wraps this fragment's `groupId` in a one-element list and calls `MDMRepository.executeGroupRestart`. It is private to its own file, so I'll make it internal and call it from the dialog's `lifecycleScope.launch`. I prefer that to the generic helper that takes the fragment as an argument. The scope and the early dialog dismissal stay as they are. I'll also widen `binding` from private to internal. That is probably so that code outside the class in the same module, such as a helper file or a test, can reach the views. Its getter still throws outside the onCreateView to onDestroyView window, so any such caller has to respect that.

Edge cases: a null pair from the filter flow must still reach `applyFilters` as null, so I'll use `filters?.second`. A missing or non-numeric `appCount` still falls back to 0, which hides clear app data. Restart still depends only on the device-group type and a positive member count. Tests should pin down three things. Restart should send exactly one group id. The menu should hide clear app data at an app count of 0 and show restart when members exist. Navigating from the clear-app-data handler should build the bundle with the title and platform "2".